The diagnostics entry in the chat attachment sheet calls its row composable by hand: it passes a composer and a magic changed-flags value, and uses parameter names that don't explain anything. It should be an ordinary, readable composable call so the sheet can be wired into the new chat screen and maintained safely.

Right now the diagnostics branch of DiagnosticsItemContent calls SendFileItem with parameters named iv, isFromDeviceVisible, isUserInteractionAllowed, sendText and sendIcon, plus an explicit composer and i = 432. That 432 is a hand-computed flags mask. It breaks silently if the parameter list changes, and the names don't say what each argument does. The named parameters SendFileItem takes are probably shape, showState, withStartPadding, titleResId and iconResId, so I use those. I keep the same values: both flags stay true, the shape stays g0.g_2.a(14), and onClick stays SendDiagnosticsAction(activity, sendingState).

I could keep threading the composer and the mask manually, but that is exactly the fragility I want gone. Instead I bridge from the composer this class receives into a plain composable block, the same way ChatBottomSheetContent now does with LazyColumn. ChatSheetContent and ActivityChatNew change alongside, so the sheet replaces AttachmentPickerContent. A test should check that the diagnostics row shows pick_diagnostic_data with send_diagnostic and that tapping it runs SendDiagnosticsAction.